The real-name verification tests in ProfileJobsTest press buttons through a helper in MineSteps, not through the app driver's own click. Other steps in the same form already use the driver's click, so one form is handled two ways. The class also imports assertFalse but never calls it. I want every tap in these tests to go through the driver's normal click, like the rest of the mine tests. That keeps taps consistent across the suite and lets the shared helper be cut back. The tests must still prove the same behaviour.

Today ProfileJobsTest calls MineSteps.tap(app, id) for several controls: the confirm button, the get-code text, the bank-name row, the three ID photo slots looped over in fillForm, and the img_bg_sc slot. A few lines later the same form uses app.click for pop_edit_album, so the class mixes the two styles. The helper probably exists to work around something, such as a view not yet laid out or not reachable through a plain click. The other mine tests are now written against app.click, with a separate helper only where a control needs special handling. Whatever tap guarded against, these form controls should be reachable the way a user reaches them.

The fix is to route each of those taps through app.click. I could keep calling MineSteps.tap here and only tidy the imports. But then this class would still depend on a helper that MineSteps is probably slimming down. It would also hide any case where the driver's click cannot reach a control, and I would rather that show up as a failure. While editing, I will drop the unused assertFalse import; the class still uses assertTrue, assertEquals and assertArrayEquals. MineSteps.toast, MineSteps.picture and MineSteps.pickFromAlbum stay as they are, because they do more than click.

The edge case I need to check is the photo loop over img_bg_id_face, img_bg_id_ and tv_card_scan. If one of these is hidden or not clickable at that moment, app.click may refuse where tap went through. The same goes for the bank-name row before the "确定" dialog. The optional "未识别成功" dialog handling after each album pick stays as it is. I also need to look at whether MineSteps.tap has other callers before it changes or goes away.

The tests should keep their outcomes exactly. A valid submission returns to NewMineActivity with mine_tv_is_authentication shown. An identity number one digit short shows the toast "身份证号码格式错误" and stays on RealNameSystemActivity. A wrong code shows "验证码错误" and leaves the user on that screen. Sending a code must still wait for "验证码已发送". If all of these still pass with plain clicks, the form really responds to a user's tap and not only to the helper's path.